File transfer misbehaves in several ways when things go wrong. If sending is cancelled or fails mid-loop, the file streams stay open. If the receiver stops confirming, the sender slows down but never gives up, so a stalled transfer hangs instead of failing. A transfer can apparently be reported as timed out at the exact moment it finishes waiting. Received files do not reliably show up in the media library. An error without a message crashes the error handler instead of being reported. Transfers should fail cleanly, report errors and make received files visible.

In the send routine, the read loop over `fis` can exit by throwing: on cancellation when `running` is false, and from the flow-control abort. `fis.close()` and `is.close()` only run after a normal end of the loop, so every failure leaks both streams. I will wrap the loop in try/finally and move both closes into the finally block. The rest of the method, the finished log and the stop command, stays after it.

The flow-control check has a real logic bug. It first tests `last_seq + 400 < getDynamicSeq()` and sleeps 100 ms. Only in the else branch does it test `last_seq + 500 < getDynamicSeq()` and throw. Any gap over 500 is also over 400, so the first branch always wins and the abort can never run. With no confirmations, the sender keeps sleeping 100 ms per frame for as long as the file lasts. Adding a new abort path is not the right fix. The intended one is already there, just in the wrong order. I will test the 500 threshold first, then the 400 one. A gap of 401 to 500 sleeps, a gap over 500 throws "Long time not to get confirmation", and the finally block then closes the streams.

In the wait after sending, the timeout test is `count >= 3000`. How `count` grows depends on the loop above, which I still need to check. My reading is that `count` can equal 3000 on a pass where the wait actually succeeded, so success on the last allowed step is reported as a timeout. Changing it to `count > 3000` treats only overrunning the limit as failure. I should check that the loop can really reach 3001 when the wait genuinely runs out. Otherwise this change could stop real timeouts being detected.

After an MD5 match on receive, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for the whole external storage directory. That action expects a single file, so the received file probably never gets indexed. `Uri.fromFile(fileInfo.file)` targets exactly the file just written. Both Rx error handlers switch on `throwable.getMessage()`. A switch on a null String throws a NullPointerException, which is likely for exceptions with no message. Falling back to `throwable.toString()` keeps the switch safe and still lets known messages such as `FT_TIMEOUT` match their cases.

Tests should cover these behaviours. Streams should be closed after both cancellation and an abort. A gap of just over 500 frames should throw rather than sleep, and a gap between 401 and 500 should only sleep. The timeout boundary should be checked at exactly 3000 and at 3001. A message-less exception should reach the error handler without crashing. The scan broadcast should carry the received file's URI.